Editing curve sections is broken. Dragging a point in a curve section does not move that segment by the drag amount: the segment's points collapse onto a mirrored position, and for any segment after the first the wrong points are touched. Deleting a point in a curve section removes the wrong run of three points. Adding a point at the very end of a section adds nothing, yet the segment count still goes up. Moving a curve point should shift the three points of its segment together. Deleting should remove exactly that segment. Inserting at the end should append the point.

In `movePoint`, a curve section takes the current point from `getPoint(index)` and computes the delta as old minus new. It then writes `ptPt + delta` into all three slots. That sets every point of the segment to the same absolute location, the reflection of the drag target through the old point. It is not a translation, and the segment's three distinct control points are lost. The slots it writes start at `index/3`, which is the segment number and not the array position of the segment's first point. So for index 4 it overwrites points 1 to 3 instead of 3 to 5. `deletePoint` has the same base error with `firstdelete = index/3`.

I fix the base by rounding down to a multiple of three with `(index/3)*3`, so both methods agree on where a segment starts. For the move, I flip the delta to new minus old and add it to each of the three coordinates in place. That keeps the segment's shape and slides it, which matches what the user sees when dragging. Writing the new point into all three slots would also collapse the shape, so I rule that out. I update both doc comments to say "the segment that holds index" instead of describing the old arithmetic.

In `addPoint`, the loop only inserts when `i == insertAt` for `i` below `npoints`, so an index equal to `npoints` never matches and the point is dropped. I add one check after the loop so that case appends. I update the comment to say that equal appends, while an index past `npoints` still inserts nothing and still bumps `nSectSegments`. Poly-section paths in `movePoint` and `deletePoint` stay as they are.

Tests should use a curve section of six or more points. Moving index 4 by a known offset should shift points 3 to 5 by exactly that offset and leave points 0 to 2 untouched. Deleting index 4 should remove points 3 to 5 and keep the rest in order. `addPoint` with `insertAt == npoints` should yield one more point, equal to the given point, at the end. A mid-array insert should still place the point before the existing one.